The item detail screen and the detailed soapbox screen can crash while the list is being populated or updated. A view holder gets attached to the window, and the adapter then tries to look up its model at an invalid position. Both screens should load and scroll without crashing.

In ItemViewAdapter, `onViewAttachedToWindow` calls `holder.getAdapterPosition()` and passes the result straight to `models.get(position)`. While changes are pending, that call can return `RecyclerView.NO_POSITION`, which is -1. The lookup then throws an index exception. DetailedSoapboxAdapter has the same pattern, so both need a guard that returns early when the position is `NO_POSITION`. Skipping the native-ad bookkeeping for that attach seems acceptable, because the holder has no valid model to describe.

There is a second cause in ItemViewAdapter. In the preview-text branch, `notifyItemRangeInserted(headerIndex + 1, 2)` fires while the local `list` is still being built, before the models it describes are probably in place. The other branch, which adds the full-content models, doesn't notify there. I'm removing that call so the adapter's notifications probably stay consistent with its contents, and I still need to check how the caller notifies once the list is applied. A test should attach a holder whose adapter position is `NO_POSITION` and confirm nothing is thrown.